The arrow block-breaking mixin is hard to read because its local variables, fields and parameters have vague names: the arrow's owner is called `ent`, the halved integer scale is `scale`, the player's shoot toggle is `bol`, the counter of plain removals is `chance`, and a spawned falling block is `sand`. Two setters take `i` and `bol`. Anyone checking the breaking and launching rules has to work out what each name means. Please give these descriptive names, and keep comments in step with them, without changing any behaviour.

Today `destroyBlocks` (on `tick`) and `onHit` both fetch the arrow's owner into `ent`, the float scale into `scaled`, and `(int) getScale() / 2` into `scale`. If the owner is not a player, they call `destroy`. If it is a player, they call `destroy` only when `FeatureExt.getShoot()` returns true, and that value is held in `bol`. Inside `destroy`, the fourth argument is also called `scale`, although it is really half the truncated scale. It is used to offset the x/z sweep, in the launch threshold `chance >= scale / 2f`, and in the scaled spawn probability `0.5 / (scale / 4f)`. The field `chance` is not a probability at all. It counts blocks removed since the last launch and is reset to 0 when a falling block spawns. These misleading names are the whole problem. `scale` sits right next to `scaled`, and `chance` sits right next to the real spawn chance.

I want names that say what each value is. `owner` for the arrow's owner. `halfScale` for the halved value, in both callers and in `destroy`'s parameter. `shootEnabled` for the toggle. `removedSinceLaunch` for the counter. `serverPlayer` for the cast owner. `fallingBlock` for the spawned entity. I am not touching the type names or the call sites into the game API. A plain rename keeps the risk close to zero. Extracting helpers, or merging the two near-identical owner checks in `tick` and `onHit`, might be tempting, but it would mix a structural change into what should be a reviewable no-op. I also leave the existing integer-cast-then-divide expression exactly as written, since this task is only about naming.

The comments have to follow the names. The doc comment on the counter talks about waiting until the count reaches "scale/2". The probability comment and the reset comment also mention "scale". These should refer to `halfScale`, so the text matches the expression it describes. The probability comment still gives 0.5 at 4 and 0.25 at 8, which is correct for `0.5 / (halfScale / 4f)`.

The setters need care. I want `setBlockPiercer` and `setEffectType` to take parameters named after the fields they set, `blockPierce` and `shrinking`. That shadows the fields. If I write just `blockPierce = blockPierce`, it assigns the parameter to itself and silently breaks the setter while still compiling. So both bodies must assign through `this.`. Elsewhere, `destroy`'s `halfScale` parameter stays a `float` while the callers pass an `int`. That is the same widening as before, so the threshold and probability arithmetic still happens in float exactly as it does now.

Nothing outside this file should need to change. The renamed items are locals, private members and parameter names, and parameter names do not affect the `ArrowHelper` and `PotionsEffectSetter` interface contracts. I still plan a quick search for any reflective or string-based access to the old `chance` field, just to be sure. The mixin injection targets (`tick`, `onHit`) are untouched.

For verification, the main thing a test should pin down is that behaviour is identical. Calling `setBlockPiercer` with a value must actually change the field that `destroy` checks with `blockPierce > 0`. Likewise `setEffectType` must actually flip `shrinking`. A regression that assigned the parameter to itself would show up there. Beyond that, the build must compile. A smoke check is also worthwhile: a scale-8 player-owned arrow with shooting enabled should still break blocks and occasionally launch falling blocks. With the toggle off, or at a scale below 8 on hit, it should break nothing.